On the work list screen, the refresh indicator stays active in two cases. One is after the first non-empty page arrives and the list is created. The other is when a network error occurs. The loading state should end in both cases so the screen doesn't look stuck.

Right now, in WorkFragment's response handling, the branch that first builds the ReplyItemAdapter from dataList only creates the adapter and wires the item click. Nothing tells the list that the refresh has finished, and the comment says so. The onError handler prints the stack trace and shows the "网络异常" toast but leaves the loading state in place. The empty-result path already calls onErrorLoadingOrRefreshing. So after the first successful load, or after any network failure, the spinner probably keeps running.

I'll call onRefreshComplete right after the adapter is created. The first load is effectively a refresh, so that signal fits better than a load-more completion. I'll also call onErrorLoadingOrRefreshing in onError, to match the existing empty-result handling. I'm not touching the branch where the adapter already exists. A test should check that the first load and a network error each end the refresh state.